The vertical palette selector still registers its scroll-stop callback on the custom recycler view through an explicit setter call. Other callers now assign the listener as a Kotlin property, so this view should do the same. That keeps its wiring consistent and lets it build against the updated recycler view.

Right now WelreRaPaletteSelectorViewVertical passes an anonymous WelreRaRecyclerViewEvent to recyclerView.setEventListener(...). In onScrollStopped that object calls actionListener?.paletteChanged(paletteIndex), and it also marks adapter.dataset[paletteIndex].selected = true. The recycler view's listener is probably moving to a Kotlin property named eventListener. I'm inferring that from what this view needs to compile, and the recycler view class itself still needs a look. Because of that move, the setter-call form here should become a plain property assignment.

I'm only changing how the object is attached. Its body stays the same, including the comment that the stop callback can fire more than once with the same index. The snap helper and the OnScrollListener are left alone. Any horizontal selector or other caller probably needs the same change, and I should grep for remaining setEventListener uses. A test only needs to confirm that scroll-stop still reaches paletteChanged with the snapped index.